The generated JSON parsers call the streaming parser through single-letter methods such as h(), g(), c() and j(). These names say nothing about what each call does, so the parsing logic is hard to read, review or debug. The parsers should read clearly with descriptive JsonParser method names. Their parsing behaviour must not change: the same tokens consumed and the same offsets built.

In this sticker-tags parser, the method `a` first checks `jp.h()` against START_OBJECT and calls `jp.g()` to skip anything else. It then loops on `jp.c()` until END_OBJECT. Inside the loop it reads the field name with `jp.j()`, advances with `c()`, and ignores VALUE_NULL values and null names. On the nodes hash it builds a list of NodesParser offsets while `c()` is not END_ARRAY. Any other key goes to `g()`. Taken in context, these calls are getCurrentToken, skipChildren, nextToken and getCurrentName. I plan to use those names directly. A wrapper or alias layer would just add another indirection, and the sibling parsers are moving to the same names. Some of those siblings use a different letter mapping, for example a(), f(), b() and m() in the quick-promotion parser. I need to rename by meaning, not by letter, and check each file's mapping separately.

The control flow stays exactly as it is. A non-object input still skips and leaves nodesOffset at 0. A non-array nodes value still yields an empty list, and ParserHelpers.a is still called on it. A null element still adds whatever NodesParser returns. ParserHelpers.a and the NodesParser call keep their names for now. A test should feed objects with nulls, unknown keys, a non-array nodes value and a non-object input, and check that the resulting flatbuffer offsets and the final token position match what the parser produces today.